The heating list sometimes shows the wrong tenth digit for a setpoint. A room set to 19.9 °C appears with ".8°" in its right-hand part. The list should show the tenth digit the user actually set, because a misread setpoint makes the heating control look broken.

Today the adapter truncates the value to get the whole part, preComma. It then computes the tenth digit as (int)(10 * (postComma - preComma)). Binary floating point breaks this: 19.9 minus 19 gives a hair under 0.9, times ten is just under 9, and the int cast truncates it to 8. Any setpoint whose fraction is not exactly representable can lose a digit this way. A better approach is to scale by 100 and round to an integer first with Math.round. Integer division by 10 and modulo 10 then give the tenth digit exactly. For 21.25 that still yields 2, which matches the existing comment. Negative temperatures probably still need a separate look.

While I'm in this adapter, I'll also make the static LayoutInflater field an instance field. A static inflater is shared across adapter instances and can keep using one adapter's context after another adapter is created, for example between tests.

The test should add an endpoint with a 0.1-step setpoint of 19.9, open the HVAC list, and assert that the row's right part reads ".9°".